In TerminalBinsActivity, the swipe-to-refresh listener field is named as if it deals with colors, but it only handles the pull-to-refresh gesture. The misleading name confuses anyone reading or maintaining the screen. Rename it so the name matches what it does. Behavior must not change.

The activity keeps a SwipeRefreshLayout.OnRefreshListener in a field called refreshColorListener. Its onRefresh stops the spinner right away and then reloads data; from the comment, the reload reads the database. Nothing in it touches colors. The name probably dates from a time when the listener also set up spinner colors, or it was simply copied in. Either way, a reader now looks for color logic that is not there. I'll rename the field to refreshListener, which says what it is without implying anything extra.

The field is private, so the only other place to update inside this file is the setOnRefreshListener call in the setup code near listDoc's layout manager. The class still needs a quick search for any other reference I might miss. Nothing outside the class can depend on a private field. This is a pure rename, so the existing refresh behavior is all a test needs to confirm: a swipe still triggers onRefresh and the spinner still stops.